LottieAnimationListener holds a LottieAnimationView, but it listens through a separate AnimationResult/AnimationResultListener pair instead of Lottie's own listener type. So it cannot be handed to Lottie's composition-loading callbacks. It should receive loaded compositions directly, alongside the view it holds.

Right now the class implements AnimationResultListener from the anim package. Its onResult takes an AnimationResult and is declared final native, and a static initializer calls NativeUtil.classes3Ini0(2720). Because of that interface, anything that delivers Lottie compositions needs an adapter. I want the class to implement Lottie's LottieListener typed on LottieComposition, so onResult receives the composition itself. I'm keeping the native method and changing only its parameter type. The native side binds by signature, so its registration probably has to take the new LottieComposition argument, and that needs checking.

I could keep both interfaces and overload onResult, but that leaves an ambiguous dual contract on a class that only wraps one view. Callers that construct the listener or pass AnimationResult instances need a look, since they will no longer compile or bind. The class comment still talks about AnimationResult and should be updated to say compositions. A test should check that the listener can be registered for composition loading, and that onResult receives the LottieComposition together with the same view it was built with.